The hand-written view bindings for the file list app bar include, and for sibling layouts, still pull layout and view IDs from an AppResources holder. That holder is imported from two different packages, app.generated.core.res and app.generated.resources.values, depending on the file. These bindings should resolve their layout and IDs through the app's own R class, com.gallafen.android.phonecleaner.R, like the rest of the app. The aim is one consistent source of resource IDs, so the bindings compile and inflate the right layouts.

Right now FileListFragmentAppBarIncludeBinding inflates AppResources.LayoutRes.file_list_fragment_app_bar_include into the caller's parent and then looks up appBarLayout, breadcrumbLayout, overlayToolbar and toolbar through AppResources.IdRes. The sibling bindings are split between two AppResources packages. That split makes me think this indirection is not the app's real resource source. The natural fix is to point every binding at com.gallafen.android.phonecleaner.R and use R.layout and R.id directly. I don't want to keep a wrapper or add another alias. Layout and ID names stay the same, so the change is purely a reference swap.

The binding's behaviour should not move. It still does a null check on parent, inflates with the two-argument form so the content attaches to parent, and binds parent itself. It still checks IDs in the same order, breaking out of the missingId block on the first view it can't find. The same swap has to happen in the other bindings: ImageViewerFragmentBinding, ModeBitItemBinding, FileNameDialogNameIncludeBinding, and the bottom bar and speed dial includes. Probably more bindings not yet reviewed need it too. I also need to confirm that every referenced name really exists in R.layout and R.id under those exact names.

For testing, inflating each binding against a real parent should succeed and return non-null views. Removing a view should still produce the "Missing required view with ID" message naming the first missing ID. A compile-level check should confirm no AppResources import remains.